The calendar actions call static helpers on a class named like a controller, even though it only holds stateless operations for opening the calendar window, creating calendars and changing colours. The name is misleading. Give it a name that matches what it does, so readers understand its role without changing any behaviour.

Today the three action classes in CalendarActions forward to static methods on CalendarCtrl. One opens the calendar window for a view. One shows the new-calendar dialog with an owner. One applies a fixed colour to a calendar. The "Ctrl" suffix suggests a stateful controller, but these calls are plain static helpers. I'm renaming the class to CalendarOperations rather than folding the logic into the actions or making it instance-based. A rename keeps the argument lists and semantics exactly as they are and keeps the risk low.

The class itself has to be renamed, and every other caller across the project needs updating too. I still need to search for remaining references, including imports, Javadoc mentions and any reflection or string-based lookups. A test would check that each action still reaches the same operation with the same arguments: view, owner, calendar and colour. It would also check that the project compiles with no leftover CalendarCtrl references.